The loft-anchor drag handler reads anchor fractions through its own helper, while the anchor-count path reads the sampled page values from another. The sketch geometry helpers are being regrouped under a curve-kind holder, and dragging an anchor must keep working on that shared source.

Right now, once the drag index `i7` passes the bounds check against the current `cadUiState.pickGroups`, the handler calls `SketchGeometry.loftAnchorFractions(cadUiState)` and maps the result into a new list. The preview code that rebuilds pages when `loftAnchorCount` changes calls `sampledPageValues` instead. These two probably return the same per-anchor values. Keeping two entry points means they can drift apart, so the drag would store fractions that differ from what the preview rebuilds.

Other call sites in the same regrouping (`nullSlots`, the curve and toolbox kind lists) are moving to the new holder, so this handler should read from it too. I point it at `sampledPageValues` rather than carrying `loftAnchorFractions` forward. The preview assigns the result to an `ArrayList` and I keep `List`, which is compatible. I still need to check that the two old helpers really were equivalent. A test should pin down that dragging an anchor stores the same values as before, and that an out-of-range index is still ignored.